The gallery loader in GalleryFragment, like several other screens, makes its HTTP calls through short, meaningless class and method names such as `com.b.a.a.a_2`, `r`, `.a(...)`. This makes the request code hard to read and hard to maintain. We want these calls to go through the normal, readable async HTTP client API, with named request parameters and an explicit POST. The request must stay exactly as it is: same endpoint, same parameters, same response handler.

When the fragment is not restored from cache, it builds a client of type `com.b.a.a.a_2` and a parameter object of type `com.b.a.a.r`. It fills in "s", which is an MD5 over today's yyyyMMdd date plus a salt. It also sets "filtermode" N, "user_id" 0, "message" from str1, "sensormode" N, "returntype" json, "limit" 1001 and "start" 0. It then calls `a(...)` on the client with the newView.aspx URL and a MessagesResponseHandler. These names say nothing about what they do, so I am moving to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, using `put` for each parameter and `post` for the send. This matches how the other fragments, activities and RatingSubmitter are being converted. I keep the fully qualified names inline here and do not add imports, so the edit stays local.

The main risk is a change in behaviour. `a(...)` with params has to really be a POST, so I should check that against what the server expects. Int and String overloads of `put` must encode the same way as before. MessagesResponseHandler probably has to extend the loopj handler type now, so it needs a look along with the other response handlers. A test should check that the request goes to the same URL, uses POST, and carries the same eight parameters and values. It should also check that the cached path still only calls notifyDataSetChanged.